Localized strings in the composables, the favourites screen title among them, go through a home-grown StringResources helper. Its entry points are named inconsistently (stringResource, resolve, get) and its resources live in AppResources as well as Strings. Moko-resources already provides a Compose lookup for strings. The aim is for every screen to resolve text the same way, through moko's lookup.

The favourites screen reads its title with StringResources.stringResource(AppResources.favouritesTitle, composerImpl). Similar code elsewhere calls StringResources.resolve or StringResources.get, and some call sites pass keys from AppResources while others pass keys from Strings. That gives several wrappers doing one job. I will switch each call to moko's StringResourceKt.stringResource and pass a Strings key. The composable form of that function also takes a trailing changed-flags int, and 0 is the right value here. The alternative is to keep the helper and collapse it onto one name. That still leaves an extra layer over moko, so it is not worth it. Every remaining call site has to move as well: the rating titles and the rating error text, the credits unit, the buy button, the returnables "got it" label, the find-alternative label, the badge, the link label and the section title.

One thing still needs checking. The Strings object needs to expose favouritesTitle under that exact name, along with every other key that moves over from AppResources. For the rating title, the selection stays the same: the rated title shows when the count is above 0, and a null count selects the empty title. A test should confirm that the favourites title renders the same localized text as before.